The button flow test walks through phone entry and SMS code entry without ever looking at the text the user sees. A wrong title on the phone screen, or a subtitle that drops the number the code went to, would still pass. The test should check both strings.

Right now the flow test in MetamapButtonFlowTest goes to PhoneInputFragment, types "2025550123" into etPhone and clicks btnActionPrimary. It then waits for SmsInputFragment, reads the sent code from the server and enters it into pcvPassCode. It only proves that the screens appear in order and the code is accepted. Nothing checks the copy on those screens, so a broken string resource or a missing formatted phone number would slip through. I'd rather extend this test than write a separate one, because this test already sets up the exact state, with the server, the entered number and the idle looper.

After the main looper idles, I assert that tvTitle on the phone screen reads "Verify your phone number". On the SMS screen I assert that tvSubtitle reads "Enter the code we sent by SMS to +1 2025550123". That second check pins down that the country prefix and the typed digits actually reach the SMS screen. Production code doesn't need to change. I still need to confirm that TextView is imported in the test.